The ad loader factory interface no longer matches how it is used. Its method names do not say what they return: a method named for fullscreen returns a banner adapter, one named for banners returns an interstitial, and "feed" and "native" loaders return an ad SDK handle. The mediation adapter and callers such as the banner and feed loaders already use names like createBannerAd, getManager and loadWithBackup, so the contract needs to be brought into line with them. Callers also need to get the mixed video/fullscreen loader and the interaction fullscreen loader through the factory.

Right now AdLoaderFactory declares methods whose names have drifted away from their return types. createFullscreenAdapter returns a BannerAdapter, createBannerLoader returns an InterstitialAd, createFeedLoader and createNativeLoader both return AdSdk, and getConsentManager returns an AdManager2. Meanwhile MediationAdapterFactory, which implements this interface, is moving to AdSlotParams with names such as createFullScreenLoader, loadWithBackup, loadSplash, createBannerAd and createInterstitialAdDefault. MediationAdLoader calls createBannerAd, and FeedAdLoader calls getManager. The interface is the contract all of these must agree on, so it has to carry exactly those names.

I will rename each method so its name follows its return type and role, and keep the parameter lists and return types unchanged. Some names become overloads. createVideoAd exists once with a tag and an extra argument and once without, and Java tells them apart by arity. The "Default" suffix separates createInterstitialAdDefault from createInterstitialAd, and createInteractionAdDefault from createInteractionAd, because both members of each pair have the same signature. I could add the new names next to the old ones as aliases, but that leaves two names for every capability, and every implementor would have to supply both. A clean rename keeps the contract small. The compiler then flags each caller that is missed.

I am also adding two methods. createMixLoader takes a video code and a fullscreen code. getInteractionFullLoader takes slot params. Both bring in imports from adloader, so MixAdLoader and InteractionFullAdLoader are built through the factory rather than constructed at each call site. createBidLoader and registerVideoCallback stay as they are.

Every implementor of AdLoaderFactory now has to provide the two new methods. Other callers of the old names also still need a look across the project, since only some of them are in front of me. For tests, I want the factory's delegation behaviour pinned down. loadWithBackup should set param 1 and pass the backup code through. The four-argument createVideoAd should set param 1 and the error channel before it delegates. The banner cache in MediationAdLoader should still store only non-null loaders returned by createBannerAd.